Pipeline details don't record where a pipeline's CI configuration came from, so users can't tell an Auto DevOps pipeline from one defined in the repository. Also, the job-log loader's flag is misleadingly described as anonymous access when it really forces a fresh fetch past the cache.

Today `loadLog` takes a boolean named `anonymous` and passes it straight into `ServiceFactory.get`. There, the second parameter is `bypassCache`: when it is true, the request is sent with `CacheControl.FORCE_NETWORK`. The bearer token is still attached whenever one exists. So the name describes behaviour the method does not have. I am renaming it to `bypassCache` to match the factory rather than adding a real anonymous mode, since the factory offers no such mode for the active account. The rename does not change the signature's types, so callers compile as they are. Each call site is still worth a look, in case its argument was chosen on the belief that it dropped the token.

On the pipeline detail class, I am adding a `configSource` string next to `failureReason`. I use a plain string rather than an enum so that values the server adds later are kept as they are, and a pipeline with no source simply stays null. Where this object is filled from the API response still needs a look, so that the field is actually populated, and so does any screen that should show it. A test should pin down three things. A pipeline reporting `AUTO_DEVOPS_SOURCE` keeps that value. A missing source stays null. A log loaded with `bypassCache` true goes to the network and still sends the authorization header.